An HTTP endpoint managed object always exports and registers itself with an MBean server as soon as it is constructed. Callers need to be able to build one without an MBean server, for example to set it up first and register it later. With a null server it should be neither exported nor registered, and it should still keep its object name.

Right now the constructor hands mbeanServer and objectName straight to super(mbeanServer, objectName). Going by the method name I plan to call, that base constructor probably exports and registers the object immediately. So there is no way to create the endpoint first and register it later. It also does this before httpKernlet, name, description and the preference values are set, which means registration may observe a half-initialised object. My plan is to call the no-arg super(), store objectName on the field myself, and at the end of the constructor, once preferences are written, call exportAndRegisterWithMBeanServer only if mbeanServer is non-null. The Javadoc should point callers to registerWithMBeanServer for registering later.

I still need to check that J2EEResourceImpl has a no-arg constructor, an accessible objectName field, and the export and register helpers. Its other subclasses and its callers may need matching updates. Tests should check three things. A null server leads to no export and no registration. The object name is still retained. A non-null server registers the object once, after all fields and preferences are set.